When I tap a line row in a stop's info window, the details open in whatever direction the stop itself carries, not the one that line serves there. A line that leaves a stop only in its second direction, like bus 12 at the port towards Stade, should open in that direction with its real first and last departures.

Today extractPhysicalStopEntityListWithLineHoursFromLogicalTripPointWithLineHours makes one entity per line. Each entity gets only that line and its lineId in favorizableEntity. The direction field is copied unchanged from the stop-level entity. So every row shares one direction, whatever the line actually runs there. Opening a row then asks for hours in a direction the line may not serve at that stop. I want each copy to also set direction from its own line entity, using getDefaultDirectionType().toServer(), in the same copy of favorizableEntity. That keeps the fix in the place where the per-line entities are built. Patching the direction later in the details screen would need it to guess which direction the row meant. I expect the default direction is the first one the line has hours for, but that needs a look.

Downstream, StopDetailsModelBuilder builds the SECOND_DIRECTION entry again from the whole stop when SECOND_DIRECTION is selected and a single stop is left. That rebuild must also put the opened line first and keep its line id, as the loop already does, or the second-direction caption shows another line. The info-window test should open the port's bus 12 row and check the caption reads "06:00 - 21:00". The old Gare Centrale check comes out.